The settings screen wires its "Rate us", "More apps" and "Privacy policy" rows to click handlers named e_2, d_2 and f_2. Those names say nothing about what the handlers do, so anyone reading the fragment has to open each class to learn which row opens which dialog. The handlers should carry names that describe their purpose.

Right now onCreateView in SettingsFragment binds rate_us to testmode.e_2(this, 1), more_apps to d_2(this, 2), and privacy_policy to testmode.f_2(this, 1). The how_to_play row already uses a readable ShowDialogClickListener. From the handler bodies, the rate handler opens a RateDialog and the privacy handler opens a WebDialog. The more-apps handler shows a MoreAppsDialog for the first entry in MoreProvider's list, and does nothing when that list is null or empty. The fields inside the handlers are named a and b, which hides that they hold the target fragment and an int argument. I'm giving the classes and fields descriptive names without touching behaviour. The packages, the constructor arguments (this, plus 1 or 2) and the casts to SettingsFragment all stay the same.

The rename is the whole fix, so I don't want to move the handlers into the fragment as lambdas or change the constructor shape. That would mean touching every caller. I still need to check the rest of the project for anything else that references e_2, d_2 or f_2, or the old a and b fields, and update those places too. A test should confirm that clicking each row still opens the same dialog as before. It should also check that "More apps" stays silent until MoreProvider has loaded a non-empty list.